The permission-and-switch poller can't be faked in tests. It always reads the real location, Bluetooth and switch state from the device, so presenter logic that reacts to each state can't be tested without real hardware. Tests need to supply a chosen state.

Right now CheckPermissionAndSwitchUtil is a final class. Its judgeSwitchIsOpenAndCheckPermission reads all five probes against the context on every call, starting with checkLocationPermission and checkOpenLocation. Its result is what the poller passes to callback on the main thread. Nothing in between can be swapped. The lightest fix is to make the class and that one method open, so a test subclass can return a fixed PermissionAndSwitchState. I could instead pull out an interface or inject the probe functions, but that means more churn in the constructor and at every call site, and it buys little for a test seam. I should confirm that the polling path actually calls judgeSwitchIsOpenAndCheckPermission through normal dispatch, so an override reaches the callback.

Callers have to match the constructor's real parameter names. AsiaHomePresenter passes switchBlock, but the parameter is callback, so that named argument needs fixing. Other constructions probably need a check too. A test should pin down two things: a subclass returning a chosen state has that exact state delivered to callback while polling runs, and nothing more arrives after stopCheckPermissionAndSwitch.